The assistive touch activity's side drawer and its profile header are built on in-house navigation and drawer classes. They should move to the MaterialDrawer library, and the drawer and header listeners need to plug into that library's callbacks. Header profile switches should keep the default handling.

Right now ItemTouchPassListener implements ProfileHeader.OnProfileChangedListener. Its onProfileChanged takes a ProfileItem and returns false, so the header's default behaviour runs. The activity is switching to DrawerBuilder and AccountHeaderBuilder, and it passes this listener to the header builder. The listener therefore has to implement AccountHeader.OnAccountHeaderListener, and its callback has to take an IProfile instead of ProfileItem. The method name onProfileChanged, its parameter order and the false return stay the same, so behaviour does not change; only the types follow the library.

The same swap is needed in the related files. ItemLongPressListener has to implement Drawer.OnDrawerItemClickListener with IDrawerItem and use isDrawerOpen and closeDrawer. The activity's overlayMenu field becomes a Drawer, onBackPressed switches to the same calls, and the menu items become PrimaryDrawerItem with withIdentifier. A test should check that switching profiles still falls through to default handling, and that a long-press on a drawer item closes an open drawer and reports the event handled.